The background upload service is hard to read because many of its names say nothing about what they hold. The upload queue field is called `helper1`, which sits next to `helper` (the local picture manager) and is easy to mix up with it. The holder for the next picture to upload is `bean1`, the offline-task query results are `list0`, callback request parameters are `hr2` and `request1`. Give these meaningful names so the upload, offline-check and submit paths read clearly. Upload, queueing, offline detection and submission must behave exactly as they do now.

The service keeps two collaborators from the application object. `helper` comes from `getLocalPicManager()` and `helper1` comes from `getUploadQueue()`. The second one is used to remove a finished `PhotoUpload` in the two success callbacks and to `takeNext()` in `dispatchPhotoTask`. A reader has to look back at `onCreate` to learn that `helper1` is the queue and not another picture helper. I will rename it `uploadQueue`. `helper` keeps its name for now. The field is public, so I still need to search the project for any outside reference to `helper1` and update it with the rename.

The normal-image path uses a one-element `PicBean` array so the OSS success callback can write the picture's thumb after the loop has picked it. The existing comment explains the array, but `bean1` does not say which picture it holds. The loop breaks on the first picture with an empty thumb and a non-empty src. So `firstPending` fits, and it reads well where the callback sets the thumb, the object key is built from its info, and the upload file comes from its src.

Each place that checks whether a task or car is offline stores the `OffLineTable` query result in `list0`. That happens in the normal-image submit path, in both photo success callbacks, and twice in the offline check near the OSS upload. There the two queries sit in separate `if`/`else if` branches, so one name can be used in both without a clash. I will call them `offLineRows`. The neighbouring `InventoryTable` result stays `list`, because it is a separate query. The conditions are not touched. The submit paths still require an empty offline result, and the OSS path still sets `isOffLine` when rows exist.

The callback parameters need a little care. `onError(Request hr2, Exception e)` appears in several anonymous `ResultCallback` classes, and the request argument is never used in the bodies. I will rename it to `request`. An anonymous class method parameter may shadow an outer local in Java, and these bodies only use `e` and the captured `upload`, so nothing changes meaning. The progress-callback lambdas are different. They sit in the same scope as the local `request` they are registered on, and a lambda parameter cannot reuse an enclosing local's name. So `request1` becomes `uploadRequest`, not `request`. That lambda only forwards its arguments to `logUploadProgressPhoto` or `logUploadProgress`.

The same cleanup applies elsewhere. In the scan screen, the outer response JSON is called `json1` and I will name it `response`. In the login screen, the privacy-terms intent `intent2` becomes `privacyIntent`. Those are local renames with no effect outside their methods. I will leave comments, log text, URLs and control flow in this service exactly as they are, since the goal is readability alone.

Renames like these are mostly checked by the compiler, so the important check is that everything builds, including any caller of the public field. If there is test coverage for the service, it should confirm that behaviour is unchanged. `dispatchPhotoTask` should still take from the application's upload queue and do nothing when that is empty. A successful photo notification should still remove the item from the queue. The normal-image path should still upload only the first picture without a thumb and with a local src. Tasks listed in `OffLineTable` should still never be submitted automatically.